The rni_name field type overrides its text search info to report itself as a simple keyword-like field with no terms. That claim doesn't reflect how names are indexed, and match queries on name fields behave wrongly because of it. The field should fall back to default text search behaviour.

The NameMapper field type currently overrides getTextSearchInfo to return TextSearchInfo.SIMPLE_MATCH_WITHOUT_TERMS, with a comment saying a match query hands the whole query text to termQuery, as for a keyword field. That advertises to the search layer that the field behaves like a plain keyword. The likely cause of the trouble is that the override steers query construction and other consumers of text search info down a keyword-style path, when the name field probably wants the inherited default. The simplest fix is to drop the override entirely rather than pick a different constant. I don't know what the right constant would be, and the base class default is probably what other query paths already expect.

Once the override is gone, the TextSearchInfo import is unused and goes too. I still need to check what the superclass default returns for this field type. I also need to check whether the field type's termQuery still gets the full query text when a match query runs against it. A test should issue a match query against an rni_name field and pin down that it is built and returns hits as intended. It should also cover a multi-word name, since that is where keyword-style handling and analyzed handling differ.